In the news list adapter, the value read from column 9 is held in a variable named `sectionHeader`, even though the code treats it as a category marker that flags live chat rows. Rename it so the name says what the value is, and leave behaviour unchanged.

In `bindView`, the adapter reads `cursor.getString(9)` into `sectionHeader` and checks it against "LIVECHAT" ignoring case. A null value falls through to a normal news row. The comment above already says column 9 marks live chat rows. Nothing about the value is a header, so the name misleads anyone who touches the live chat branch. I'm calling it `featuredNewsCategory`, because it describes the column as a category that picks how a row is shown. A more generic name like `rowType` would hide which column it is.

This is a pure rename inside one method. The null guard, the case-insensitive compare and the clearing of recycled views stay exactly as they are. The same cleanup is going through other classes in this pass: the `_t` intents in `JsBridgeObject` and the `tmpTransRegion`/`irobj` names in `TranslationParser`. No new test is needed beyond the existing live chat and news row rendering still passing. If anything, a test should pin down that a null column 9 renders a normal news row.